The library's shared layouts, view ids, colours and strings carry a cryptic "c_" prefix (c_container, c_tab_home, c_tab_menu, c_list and others). These names are hard to read and don't say what each resource is. They should get descriptive names, such as tab_home, tab_menu and menu_list. The Heart Well screens and their tests should keep working as they do now.

Right now MTBaseContainerActivity inflates R.layout.c_container and looks up c_tab_bar, c_tab_home and c_tab_menu. MenuFragment uses R.layout.c_menu_list, c_list and the c_menu_support string. The tests locate views by those string ids, for example "clickid:c_tab_menu" and byId("c_list"). I'm renaming them to activity_container, tab_bar, tab_home, tab_menu, tab_bar_color, fragment_menu_list, menu_list and menu_support. Because the Robolectric host resolves ids by name, every test step string has to change at the same time, or the lookups fail at runtime rather than at compile time.

In this test class that means the tab clicks in the branding test and in the menu-opening helper, plus the ListView lookup in rows(). HWMainActivityTest, the restored-state test, the profile test, the login test and the notification test need the same edits. I'll also grep for any remaining "c_" names in the XML resources and any other callers, because a missed string id only fails when a test runs. The notification test also gains a check that tapping a row opens the main activity on the right fragment. The existing tests for tab selection and menu rows already pin down that the renamed ids resolve.